Our generated binding classes toggle view visibility and apply margins through two overlapping sets of helpers: a `ViewVisibilityUtils` nested in `BindingAdapters`, and `ViewBindingAdapters`, each with its own method names. The roam pass usage screen, the menu item row, the modem status tile and the game path success screen each pick one or the other. I want every binding to go through a single helper class with one consistent name for "show or hide" and one for spacing. Then there is one place to read and change how visibility and margins behave across these screens.

Right now `RoamPassUsageBindingImpl.executeBindings` calls `ViewBindingAdapters.setVisibleOrGone` for every boolean-driven view. That covers `buttonView`, `infoBoxOne`, `infoBoxTwo`, `radioGroup`, `valueOne`, `imageOne`, `imageTwo` and the numbered `mboundView` fields. It also uses `ViewBindingAdapters.setMargin` for `mboundView13` with `usageMargin`. The menu, modem and game path bindings reach the same kind of behaviour through `BindingAdapters.ViewVisibilityUtils.setVisible` and `setMargin`. That gives two method names for what is probably one idea: show or hide a view. It also splits two homes for the margin helper. Anyone changing how hidden views behave has to find and keep in step both classes.

I want one entry point. `ViewBindingAdapters` in `app.binding` is already what this file uses, so I make it the single home. I name the visibility method `setVisible`, matching what the other three bindings already call. I name the margin method `setSpacing`. I am not folding everything into `ViewVisibilityUtils`: it is nested in `BindingAdapters` under the `app.databinding` package, next to generated code, which is a poor place for shared adapters. In this file the change is mechanical. Every `setVisibleOrGone` becomes `setVisible`, and the one `setMargin` becomes `setSpacing`. The dirty-flag guards stay as they are, and so do the order of calls and the arguments. The menu, modem and game path bindings drop their `ViewVisibilityUtils` calls and imports in favour of an import of `app.binding.ViewBindingAdapters`.

The point to confirm before anything else is behaviour. This screen currently calls a method whose name says "or gone". The helper it moves to must therefore hide with `GONE`, not `INVISIBLE`, when the flag is false. Otherwise layouts such as the mutually exclusive `mboundView2`/`mboundView3` pair (`noData` vs `hasData`), or `imageOne`/`imageTwo`, would keep their space and leave gaps. I still need to check what `ViewVisibilityUtils.setVisible` and the current `ViewBindingAdapters` methods actually do. If the two disagree, this rename would quietly change one set of screens, and I have to pick deliberately. The same goes for `setSpacing`: it must apply `usageMargin` exactly as `setMargin` does, including whatever unit or resource type that value carries.

Some views get more than one update from different flag groups, and both have to keep working. `mboundView13` gets spacing under mask `0x44220` and visibility from `noRoaming` under `0x40010`. `mboundView30` gets its text and its visibility under `0x48000`. The binding adapters must also register the attribute names the layout XML uses. If the annotated binding names change along with the Java names, the layouts need a look too. If the shared class is not updated, the build fails on references like `setVisible` and `setSpacing` rather than at runtime.

Beyond these four bindings, I need to search the project for any remaining users of `setVisibleOrGone`, `setMargin` and `ViewVisibilityUtils`. Only once nothing references the old names should the old helpers be removed, or left as thin delegates for a release if other modules depend on them.

A test should pin down the helper itself. For a plain `View`, `setVisible(view, true)` gives `VISIBLE`, and `setVisible(view, false)` gives the hiding state this screen relied on. `setSpacing` should set the margins it is meant to set on a view whose layout params support margins. A binding-level test on the roam pass layout can then flip `noData`/`hasData` and `isInactiveUsage`, and assert that the paired views swap visibility as before.